On the ECO edit form, the product P/N field in the product entry never gets its F7 selection filter, because the plugin doesn't find the control. The version-control check also treats the wrong entry value as "versioned". Selection filtering and version-based behaviour should work for product entries.

In the control registration the plugin looks up "proentrymaterial" and adds a BeforeF7SelectListener only if the control is non-null. The product P/N field's key is probably "proentrymaterialid" now. So the lookup returns null, the guard quietly skips registration, and the F7 filter never applies. I'll change the lookup to the correct key. I also still need to check that the beforeF7Select handler compares against the same key name, and that other references in the plugin or form metadata agree.

The other problem is the helper that reads "entryversioncontrol" from the "pentry" row at the given index. It compares the value with "D", but the enum value meaning "version controlled" is probably "B". I'll compare against "B". A test should confirm that the P/N F7 gets filtered, and that rows with "B" return true while other values, including empty, return false.